When a room owner kicks a member who is currently sitting in the room, nothing happens on that member's screen. The room stays open, the client still thinks it is in the room, and the member is not told anything. Job 44 already covers the case where a kicked user tries to come back and is kept out for the chosen time. It does not cover someone who is already inside. The kicked member's room screen should close, the client should leave the room, and a short message should tell the member they were kicked.

The existing RoomLockKickTest covers locked rooms asking for a password, and a kick asking how long. It checks that the blacklist entry's "opentime" lands about an hour ahead, so the member stays out that long. Those tests only look at what a joining user sees and what the server records. Nothing checks the other side, where a member is already in the room when the owner calls kill_out_of_room. In that case the client probably gets a server push or room event about the kick and ignores it, so the Activity stays up and ChatRoomManager still reports isInRoom.

The fix belongs in the client's handling of that event. When the kicked id is the current user, the client should leave the room through ChatRoomManager, finish the room Activity, and show a toast with the existing chat_room_operation_kill_out_of_room_is_killed string. That string already describes the situation, so no new wording is needed. Leaving through the manager, and not just closing the screen, matters because isInRoom has to go false as well. Otherwise rejoining or audio state could stay stale. A kill_time of 0 still has to remove the member right away. I should check that the handler compares against the logged-in user's id, so that other members don't close their screens when someone else is kicked.

The new test logs in a fresh user and has a Peer owner create the room. The user opens the room, then the owner posts kill_out_of_room with kill_time=0. The test polls up to 20 times at 500 ms for the Activity to be finishing. It then asserts that the room is finishing, that ChatRoomManager is no longer in the room, and that ShadowToast's latest text equals the kick string.